Two problems in the content directory service. When writing a cached album-art JPEG fails partway, the output stream can be left open and a broken or empty file stays on disk. Building the playlist entries can also crash when a track's duration is missing or not a plain integer. Art caching should clean up after failures, and playlist generation should survive odd duration values.

In the album-art path the code creates the file, opens a FileOutputStream, then compresses the bitmap and flushes before closing. If compress or flush throws, close is never reached and the stream leaks. The file created by createNewFile also stays behind, probably empty or truncated, and a later lookup may pick it up as valid art. I'll put close in a finally block and delete f in the IOException handler. I'm choosing that over try-with-resources, probably to stay compatible with older Android API levels. imagePath is only set if no exception is thrown, so a failure that throws leaves it at its earlier value.

In the playlist builder, Integer.parseInt(duration) throws on a null duration or one that isn't a plain integer string, which aborts the whole playlist. Column 3 looks like the duration, so I'll read it with cursor.getLong(3) and divide by 1000. That avoids string parsing, handles values too large for an int, and, depending on the cursor implementation, probably returns 0 for a null. I still need to check whether the duration variable is used anywhere else. Tests should cover a null duration and a failed write that leaves no file behind.